The consultation start-up chain in LauncherActivity sequences its Completable steps through an unclear one-letter method, `.b(...)`, and so do several makeup panels. It should use the readable RxJava operator name so that the run-in-order intent is obvious and the code is easier to maintain.

Today the consultation flow starts with ConsultationModeUnit.initConsultation on Schedulers.io(). It then chains three deferred Completables with `.b(...)`: initConsultationData(clientId, uploadUrl), then getConsultationCompletable(), then createInitConsultation(progress). After that it observes on the main thread and dismisses the progress. From how it is used, `.b` is the "run this after the upstream completes" operator, which is RxJava's Completable.andThen. The name hides that, so readers cannot tell these steps are strictly ordered. I rename the calls to andThen and keep each Completable.defer wrapper, so every step is still built lazily only once the one before it has finished. I keep the subscribeOn/observeOn placement as it is.

The `.e(() -> dismissProgress(progress))` call stays cryptic, and I leave it for now rather than guess its semantics. The same `.b` → andThen swap is needed in the panels (OneBrandHairDyePanel, EyelinerPanel, both BlushPanels, EyeShadowPanel2, EyeLinerPanel). Some of those also turn `.a(action, errorConsumer)` into subscribe. A test should confirm that the three consultation steps run in order and that a failure in an earlier step stops the later ones from being subscribed.